Activities that use LoadingPager switch its state with bare integers: 0 for loading, 1 for error, 2 for success and 3 for empty. BankCardListActivity keeps a comment just to decode them. The numbers are easy to mix up, they hide intent, and nothing stops an out-of-range value. Every refreshViewByState call in BankCardListActivity and the other list and search activities should name the state it means, using the project's EnumValue constants, with no change in which screen appears when.

Right now getDataFromNetwork in BankCardListActivity calls pager.refreshViewByState(0) before posting to "member/bank-card". On success it passes 2 when the bank list is non-null and non-empty. Otherwise it passes 3, along with the "您还没有银行卡" empty text and the xb_empty_money icon. Both onNetworkError and onOtherError pass 1. The meaning of each number lives only in the comment "0 loading, 1 error, 2 succeed, 3 empty". The same pattern repeats in CashHistoryActivity, AddressListActivity, OnlineStoreSearchActivity, OfflineStoreListActivity and more.

I will use the named constants from the EnumValue class in the annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. The package name suggests it probably pairs with an IntDef-style annotation, so lint could flag stray literals if refreshViewByState's parameter is annotated. I still need to check how that is wired. This keeps the int signature and every caller's flow intact. Turning the states into a real Java enum would mean changing LoadingPager's API and every call site's type, which is a bigger change than making the call sites readable. The constants must keep the values 0, 1, 2 and 3, or behaviour shifts. I need to confirm their values in EnumValue before swapping them in.

Each file needs the EnumValue import and each literal mapped one to one. CashHistoryActivity's onFailure deliberately shows the empty state with the server message, so it gets LoadingState_Empty, not Error. The stale "0 loading…" comment in BankCardListActivity can stay or be trimmed. Nothing else in the logic moves: the adapter reuse, the empty text and the reload path stay the same. A test should pin that each path, loading, non-empty, empty and both error callbacks, drives the pager to the same state as before. A simple check that each constant equals its old integer covers most of that.